The Koin definitions registered in AppModules have names that do not match what they build. ContextSingletonDef builds a ChatMessageStyler. ChatEngineFactoryDef returns a GiftTabFactory. VideoEngineFactoryDef returns an AppleLoginHelper. ApplicationIdDef returns globalListeners. Reading the module or tracing a dependency therefore means opening every definition to find out what it provides, which is slow and invites mistakes when wiring new bindings. Each definition should carry a name that says what it produces, and the bindings and their scopes should stay exactly as they are.

The module registers singles, factories and one activity scope. Many of its definitions are named in ways that mislead. ConstantSingleFactory returns CoroutineDispatchers.default as a Dispatcher. SingletonBeanDef builds a NavigatorImpl. ApplicationContextFactory builds a BelivePlayer for VideoPlayer. DatabaseDaoFactory returns a LocalStorage for UserRepository2. ApplicationIdDef returns the application's globalListeners LiveData, not an ID. None of these names describes the product, so each of their registration lines misinforms the reader.

I plan a pure rename: DispatcherFactory, ChatMessageStylerDef, NavigatorDef, GlobalListenersDef, GiftTabFactoryDef, AppleLoginHelperDef, StreamPlayerFactory and LocalStorageFactory. I could add comments beside the registrations instead, but comments would sit next to names that still lie and would drift over time. Renaming the definitions fixes the problem where it starts. Single versus factory stays the same for every binding, and so do the type parameters and the qualifiers "gson", "singleGlobalEventProducer", "singleGlobalEventConsumer" and "singleAnnouncementEventConsumer". Consumers resolve by type and qualifier, so they are unaffected. ApplicationConfigDef, ApplicationSettingsDef and BlsDatabaseFactory probably deserve a look too, but I leave them alone here.

Other code has to change with this. Each definition file gets the new identifier, and the comment in BlsDatabaseFactory that names its partner factory now has to say LocalStorageFactory. Other references to the old names probably exist and still need a search. A useful test is a Koin module check that resolves every binding: Dispatcher, ChatMessageStyler, Navigator, VideoPlayer, UserRepository2, IapReceiptDao, and the LiveData qualified as "singleAnnouncementEventConsumer". It should confirm that each resolves to the same concrete type as before and that the singles keep returning the same instance.